The indeterminate arc drawer clamps the check-mark progress through a project-local helper, UiHelpers.clampFloat from the ranges package, instead of the standard Kotlin range coercion. We want that helper dependency gone from this drawer, using the standard library clamp instead. This reduces reliance on a bespoke utility and keeps the check-mark animation's timing exactly as it is now.

Today IndeterminateArcDrawer computes checkProgress in two places by mapping fraction through (fraction - 0.3f) / 0.7f and clamping the result to 0..1 with UiHelpers.clampFloat. The comment beside the first call spells out the intent: the mark starts once progress passes 30%, and 0.65 maps to 0.5. Kotlin's RangesKt.coerceIn takes the same value, minimum and maximum arguments, so I can call it at both sites. Once neither site uses UiHelpers, the ranges.UiHelpers import can go. Inlining a Math.min/Math.max pair would also work, but it would be harder to read and would repeat itself across the two drawing paths.

What I still need to check is that clampFloat really behaves like coerceIn. That includes inclusive bounds and what happens when fraction is below 0.3 or above 1.0, where the result should pin to 0 or 1. It also includes NaN input; coerceIn with these bounds should probably just return NaN, and then the checkProgress > 0 guard fails. Other callers of clampFloat may remain, so I'll look before deleting anything else. A test should pin fractions 0.2, 0.3, 0.65 and 1.2 to 0, 0, 0.5 and 1.